The URL web view client looks up the basket config through `io.realm.m0_2.U()`, a helper whose meaning is unclear. It also pulls resources from `com.belrito.base.R`. The other web clients are moving to the standard Realm default instance and the app's own `R` class. This client should do the same, so every client reads config the same way and builds against the same resource class, while native routing keeps working.

Today `UrlWebViewClient` checks `BasketUtils.getConfig(io.realm.m0_2.U()).isNativeRoutingEnabled()` in two places. One is `onPageStarted`, before routing `/account/login` and similar pages and returning early. The other is the http(s) branch of `shouldOverrideUrlLoading`, where `/cart/add` is swallowed by returning true. The call is written fully qualified inline, so nothing at the top of the file shows where the Realm comes from. The sibling clients (`SizeGuideWebClient`, `DetailTabWebClient`, `ShowcaseWebClient`) and `CommonBasketAdapter2` are switching to `Realm.getDefaultInstance()`. I want this file to match, so I import `io.realm.Realm` and pass the default instance to both checks. That keeps the routing conditions themselves untouched.

I also repoint the resource import from `com.belrito.base.R` to `app.R`, as `ShowcaseWebClient` does. I still need to confirm that every resource this file uses (colors for the navigation buttons, for example) exists under `app.R`, or the build breaks.

`getDefaultInstance()` opens a reference-counted instance on each call and nothing here closes it. Whether that matters is worth a look separately. I leave the early return before `super.onPageStarted` as it is.

A test should pin down these cases:
- With native routing enabled, a `/account/login` page start opens login.
- A `/cart/add` request returns true.
- With routing disabled, both requests fall through to normal loading.